When the scoped pharmacy-storage query returns no records for the requested page, the service falls back to the unfiltered "normal" query and returns those results instead. Users then see storage rows outside their scope. An empty scoped result should come back as an empty page.

In the else branch the service calls sysDrugPharmacyStorageMapper.sysDrugPharmacyStorageSelect with the page and DTO. If CollectionUtils.isEmpty(voIPage.getRecords()) holds, it then calls sysDrugPharmacyStorageSelectNormal with the same page and filters and returns that page. This fallback is the problem. A scoped query that legitimately matches nothing gets silently widened to the unscoped query. The same widening happens when a caller pages past the last scoped page. The response then mixes scope semantics and totals, and the paging no longer matches the scope.

The smallest correct fix is to return voIPage in the empty case too. That makes the if and else branches identical, so the conditional could be collapsed later. I'll keep the structure and fix the comment so it says the empty scoped page is returned as is. The earlier branch that deliberately uses the normal query is left alone.

A test should pin down that an empty scoped result returns an empty page with the scoped total, and that sysDrugPharmacyStorageSelectNormal is not invoked. Any callers that relied on the fallback still need a look.